When browsing a discovered folder in the content discovery API, the sub-directory details carry only its name and counts. Users can't see which folders and files sit inside it. The response should list the child folders and the files, with name and size, so the tree can be walked level by level.

Today SubDirectoryDetailsWrapperBean is filled from a map in fillDataFromMap. That method copies subDirectoryID, subDirectoryName, fileCount, folderCount and the other scalar keys. Anything else in the map is ignored, so a child folder list or file list the data provider puts there never reaches the JSON. The root details bean has the same gap. I'm giving both beans a subDirectories and a files property, each a list of maps, plus getters so the serializer emits them. I'm keeping them as raw maps rather than new typed beans. The data provider already returns maps keyed the way the API expects, and file sizes now come as text such as "2 KB", so no conversion is needed.

Edge cases: I read the lists straight from map.get, so a missing key just gives null instead of throwing, and the cast needs @SuppressWarnings. I still need to check that the service puts these keys in the map and that null lists serialize sensibly. A test should upload a small tree and fetch /root/{id}/sub/{id}. It should check that folderCount is right, that the first file's fileName is right, and that the nested folder's subDirectoryName appears.